The in-trip map presenter's code checks the same two things in inconsistent ways. The map-state check and the in-trip state machine flag are each reached differently from place to place. This makes the gating logic hard to follow and easy to get wrong when it changes. Every call site should use one presenter-level check for each.

Right now handleMapStateChanges gates on isArrivalApproachOrCarrying(state) and reads the flag through isIntripStateMachineEnabledUseCase.execute(). Elsewhere the same check appears as a companion call, as an extension on mapState, or as .isEnabled(). The lambdas even invoke the use case directly. With that many spellings of one rule, the filters can drift apart. I want a single presenter method, isInTripMapState, and a single isIntripStateMachineEnabled property that is queried with isEnabled().

In this extension I only swap the two call forms. The chat getAndSet span, the mapState assignment and the when branches stay as they are. Every collector, filter and lambda has to change the same way. Some presenter constructor parameters probably need to become internal so these helpers can reach them. A test should pin down that qualifying states run the layout branch only while the flag is off. Non-qualifying states must skip everything, and the filters must forward or drop values exactly as before.